After a user logs out and a different user logs in within the same process, API permission checks keep reading and writing the first user's stored grants. Each user's permission decisions should come from that user's own storage, so one account's authorizations never carry over to another.

Right now getPersistPermission lazily builds a single static PersistPermission the first time it is called, wiring a SharedPrefsPermissionPersistor with whatever userId was passed then. Every later call returns that same instance and ignores its userId argument. Because the field is static, it lives as long as the process does. So after an account switch, lookups and saves still go to the first user's persistor. That is the bug.

I'll remember which user the cached instance belongs to in a second static field. I'll rebuild the instance when nothing is cached or when the requested userId differs, comparing with TextUtils.equals so null ids are handled. A per-user map would keep old users' objects alive for nothing. Callers probably use only one user at a time, so rebuilding on a switch is cheap enough. A new PermissionCacheImpl on a switch also drops in-memory entries from the previous user, which is what I want.

A test should call it with user A, then B, then A again, and check that each grant lands in the right persistor. Repeated calls with the same id should return the identical instance.